Reading or writing JSON through FileStore leaks open file handles whenever an I/O error happens partway through. The readers and writers are closed only on the success path. Handles should be released on every path, so that repeated failures don't pile up open descriptors or leave files locked.

Right now readJson opens a FileReader, wraps it in a BufferedReader, and loops over readLine. Only after the loop does it close both. writeJson does the same with FileWriter and BufferedWriter around a single write call. If readLine or write throws, the close calls never run, and the IOException propagates with the handles still open. The same pattern sits in CacheFiles and ResourceFiles, and HttpHelper skips disconnect on failure, so I'm fixing all of them consistently.

I'll wrap the I/O in try/finally and keep the existing close order: buffered wrapper first, then the underlying stream. That keeps the change small and matches the sibling files. The JSONObject is still built after the finally, so a parse error happens after the files are closed. One edge case remains. If the constructors throw, nothing has been opened yet, so they can stay outside the try. A test should force write or readLine to throw and assert the streams were closed.